The result dialog shown after an upload, download or delete has its naming backwards. Its constructor parameter and field are called "failed" indices, but callers actually pass the positions that succeeded; the class comment even has to warn about this. The results list adapter takes the same list under a vague name. Anyone reading or calling the dialog is likely to pass the wrong list and break the Retry behaviour. I want the names and comments in the dialog and its adapter to say what the list really holds, with no change in behaviour.

The dialog copies the caller's items and index list into its own lists, so edits made in the dialog stay out of the caller's lists. It hides Retry when the index list is as long as the item list. On Retry it walks the index list from the end, removes those positions from its item copy, and hands the action, the remaining items and the payload to the listener. That only makes sense if the indices mark successes: Retry should disappear when everything succeeded, and the retried items are the ones that did not. So the code is right, and only the name failedIndices is wrong. The Javadoc admits this by saying callers pass successes under the failed name.

I could invert the meaning by having callers pass failures and flipping the logic. But every caller is already built around success positions, and changing what the list means would touch them all and risk breakage. Renaming to the truthful meaning is the smaller, behaviour-neutral fix. I'll update the class comment, the field, the constructor parameter and the Retry-visibility comment. The adapter's ids field and constructor parameter get the same name, and so does its getItemCount comment, which still takes the row count from items alone. Callers pass the list by position, so a parameter rename doesn't force edits on them. The nearby renames in the file details screen (copied and moved item lists, and the download method whose name now says what it does) are unrelated cleanups. The explorer adapter's reordered constructor parameters leave its signature unchanged, so its callers need no edits.

One edge case remains. Removing from the end only works if the indices are ascending and unique, and I should probably check that callers supply them that way. A test should pin down three things. Retry is hidden when every item succeeded. Retry hands back exactly the items whose positions were not in the list. The caller's own lists are unchanged afterwards.